Our callback class in app.ui.action has the same simple name as AndroidX's ActivityResultCallback. Any file that uses both has to write one of them out in full, as the class declaration does now when it implements the AndroidX interface. This is confusing to read and easy to get wrong in imports. The project's own class should get a name that is clearly distinct, and behaviour should not change.

Right now MyActivity imports app.ui.action.ActivityResultCallback and builds it with different kind values. Kinds 2, 3, 4 and 0 go to the pick-image, take-photo, permission and crop launchers. Because the class shares its simple name with the AndroidX interface it implements, its declaration has to spell out androidx.activity.result.ActivityResultCallback. Anyone reading registerForActivityResult calls could easily think the framework type is meant. I rename the class to MyActivityResultCallback, which matches the MyActivity prefix already used by MyActivityDialogListener. Its declaration can then import the AndroidX interface and implement it by its short name. An alias or a wildcard import would not remove the ambiguity. Keeping the old name with full qualifiers everywhere is exactly what makes this confusing.

The constructor signature and the kind values stay as they are, so dispatch should not change. Every call site has to follow the rename: the four launcher registrations in MyActivity and the wheel's setOnItemSelectedListener in MyActivityDialogListener with kind 1. I'll search the project for any remaining references. While in the file, I'm dropping the redundant Uri cast on getParcelableExtra. A build check plus a smoke test of picking, shooting and cropping an avatar and choosing an age should confirm that each kind still routes correctly.